The code that posts and receives app events (lottery count refresh, lottery page refresh, skin changes) calls the event bus through single-letter names like `c.a().d(...)` and `@l(a = ...)`. This is unreadable, and it does not match the library's public API. These calls should use the library's real, named API so the code can be understood and maintained.

In `CongratsDialogFragment` today, after the new lottery count is saved with `PrefUtil.setKey("have_exchange_count", ...)`, the code posts a `MessageEvent("refresh_count", "")` through `c.a().d(...)` from an `org.greenrobot.eventbus.c` import. The surrounding comment says this tells other screens to reload the count, so `c.a()` is probably the default bus and `d` is post. The same single-letter pattern appears wherever the bus is used. Subscribers register with `c.a().a(this)`, check registration with `c.a().b(this)`, unregister with `c.a().c(this)`, and annotate handlers with `@l(a = ThreadMode.MAIN)`. These names are unclear and don't match GreenRobot EventBus's public API.

I'll switch to `EventBus.getDefault().post(...)` here. The same has to happen in every file that touches the bus: `register`, `isRegistered`, `unregister`, and `@Subscribe(threadMode = ...)`. The bus must stay a single shared default instance, so posters and subscribers still meet. Behaviour must not change. The event strings, the delayed skin-change posts, and the guarded register/unregister pairs stay as they are. The key check is that a posted "refresh_count" still reaches its subscriber, wherever that is, and that the @Subscribe handlers are found when registering.